BaseDialogFragment's `disposable` field is typed with an unclear short name, `a_2`, imported from `io.reactivex.disposables`. The name hides the field's purpose, which is holding a group of subscriptions. The type name should make its role obvious so dialog subclasses are easier to read and maintain, and it should match the other classes that use the same type.

In BaseDialogFragment, the protected `disposable` field is declared as `io.reactivex.disposables.a_2`. That name says nothing about what the type does. The same type appears elsewhere, for example in OperationActivitiesViewModel, LiveRankView, LiveRankInfoContainerView and a Kotlin view map. Those usages show what it is: a container that takes `b(...)` to add a disposable and `d()` to clear it. That is RxJava's CompositeDisposable. So I'm changing the import and the field type to `CompositeDisposable`, keeping the field name and visibility.

This is a type rename, not a behaviour change, so it has to happen across the codebase together with the call sites. `b` becomes `add` and `d` becomes `clear`. Subclasses of BaseDialogFragment that call the old method names on `disposable` probably need the same edits. I still need to check that. A compile of the whole project is the real test. Beyond that, lifecycle code that disposes or clears the field should behave exactly as it does today.